The grid-layout extension on ConstraintLayout reads its margin through the `resDimensionPixelSize` extension property from `app.jump2`. Other parts of the app now read dimensions through the shared `ResUtils` helper. This file should read the same `grid_layout_margin` value the same way, so resource access is consistent across the codebase.

Today `layoutImageGrid` clones the layout's current constraints into a ConstraintSet. It then reads `R.dimen.grid_layout_margin` through the `resDimensionPixelSize` extension imported from `app.jump2`. Nearby files are moving their dimension, color and drawable lookups from `support.ResourceUtils` to `app.jump2.ResUtils`. This file is the one still using the old extension style. I'll call `ResUtils.getDimensionPixelSize` directly on the resource id and import the `ResUtils` object. I won't import the single function statically, which is how some other files do it. There is only one call site here, and the qualified name makes it clear where the value comes from.

The margin should stay the same pixel-size conversion. Whether `ResUtils.getDimensionPixelSize` matches the old extension still needs a check, for example whether both resolve against the same application context. The rest of the grid logic does not need to change. I also need to check whether anything else still uses `resDimensionPixelSize` before deciding it can go. A test should pin down that the computed margin equals the dimension resource's pixel size.